In ForMeFragment, the status-picker dialog method takes two cryptically named parameters, `se` and `tT`. Its doc comment has to explain that one is the current status id and the other is the task id. This makes the method easy to misuse, since the two Integers could be swapped unnoticed. The parameters should say what they are, with behaviour left unchanged.

`statusDialog(Integer se, Integer tT)` builds a dialog and shows the current status name through `getTaskStausPos(se)`. It then adds one row per entry in `taskA`, turning the row green when `taskA.get(i).getId() == se`. A tapped row calls `task_status_change(row.getId(), tT)`. The only thing that tells a reader which Integer is which is the doc comment. Both parameters share a type, so a swapped call would still compile. I'll rename them to `currentStatus` and `taskId` and update all three uses. I'll also reword the comment so it no longer glosses cryptic names and just states what the method does.

This is a pure rename, so behaviour must not change. I won't touch the `==` comparison between Integer values, the misspelled `getTaskStausPos`, or the listener that reads `row.getId()` only at click time. Callers pass arguments by position, so none of them change. I'd still glance at each call site to confirm the argument order matches the new names. A test, if any, would pin down that the dialog highlights `currentStatus` and sends `taskId` with the tapped status id.